Generated binding classes call plain text and background setters through app-local adapter helpers. There are several of these, under different package names (app.adapters, app.bindingadapter, adapters, app.text). Text and background handling should go through the standard androidx data-binding adapters, so bindings behave consistently and stop depending on a scattered set of local wrappers.

In BelveTixEventBadgeBinding, executeBindings sets this.name from itemName through app.adapters.TextViewBindingAdapters.setText inside the 0x3 dirty-flag block. Sibling bindings do the same thing through app.bindingadapter.TextBindingAdapters, adapters.TextBindingAdapter, app.text.TextViewBindingAdapters and others. Some also route backgrounds and image drawables through local classes. None of these calls is doing anything custom, so the duplication only adds inconsistency. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the now-unused import. I leave the ViewBindingsKt calls alone because they carry app-specific behavior.

I use the fully qualified name rather than an import because some files still import similarly named local classes. The guard condition stays as it is. Null itemName still needs to clear the text, and the androidx adapter probably skips redundant sets when the text is unchanged. A test should bind a name, then rebind with null and with an identical value, and check what the TextView shows.